Screens that still use the old DialogUtils and CommonDialog helpers need to move to ConfirmDialog. The delete confirmation for a grow record needs a red delete button and a gray cancel button, but ConfirmDialog offers no single call that shows both buttons with caller-chosen styles.

ConfirmDialog already has a Builder with setConfirmStyle, setCancelStyle, setCallback and setButtonFlags. Its confirm style defaults to R.style.f7, a name whose meaning is unclear. There are also static helpers that build a dialog and return it. The GrowRecordDetailActivity delete prompt passes a message, two texts, two style resources and a callback, and nothing matches that shape. Callers could chain the Builder themselves, as FeedbackService does. But a static overload with the same shape as the old DialogUtils call makes the migration a simple rename and keeps the call sites short.

I'll add a static overload that builds through the Builder with both button flags set and calls show() before returning the dialog, so callers can still dismiss it later. I still need to check how the Builder handles a null text or a zero style. The other call sites, whose imports switch from DialogUtils and CommonDialog to ConfirmDialog, probably rely on the shorter overloads. A test should check that both buttons appear with the given styles, that onConfirm and onCancel reach the callback, and that the returned dialog is already showing.